Several UI tests never touch some controls the way a person would. Instead they wait about a second and then call the click handler directly. This covers the home screen's post-question button, quiz ring and story rings, the crop rows, the camera and voice buttons, the recorder's stop, the submit button and the survey options. The workaround exists because those screens' layouts used to give the controls no size. With that no longer the reason, every such step should be a real finger tap on the control. A control that is missing, hidden or cannot be hit should fail the test, so layout regressions show up instead of being hidden.

Today there are two ways a test clicks a control. `tap(View)` is already used for things like `tvNext` and the rating stars. `AppRun.press(View)` idles for 1000 ms, asserts only that the view `isShown()`, calls `performClick()`, and idles another 300 ms. Its doc comment says why it exists: it is meant for a control "whose layout (others' work) gives it no size yet". Several tests go further and inline the same idea with `idle(1000)` followed by `performClick()`. Their comments blame the issue 25 and issue 26 layouts. This appears in the quiz ring, story ring and crop-row steps of `CropHealthPhotoTest`, `DailyQuizRingTest` and `StoriesTest`, while the photo sheet of `ProfileActivityTest` calls `performClick()` with no idle. `InAppStoryFragmentTest` simply calls `performClick()` on `llKisanView`. None of these paths check that a finger could actually land on the view.

That is the problem. `performClick()` fires the listener whether the view is zero-sized, covered or off screen. So these tests pass even when the layout is broken, which is exactly what they should catch. The fixed waits also slow every run, and they only guess at when layout finishes. The layouts those comments were waiting on are now expected to size the controls. So the workaround should go, not be tuned.

I will not keep `press` with a smaller delay or a size assertion added. Instead I will delete it from `AppRun` and route every caller through the existing `tap(View)`. A second helper that "almost taps" would just invite the bypass back. One helper makes every click in the suite go through the same path. The explanatory comments in the tests become false and go with it. This includes the one in `ask` about pressing until layouts give controls a size, and the issue 25 note in `aQuestionWithTwoPhotosAndVoiceIsSentStepByStep`. `AppRun`'s own callers switch too: the OTP verify button, the crop selection row and its dialog's `txtDarjKare`, and the assistant button in `assistant()`.

The 1300 ms of idling around each click disappears, so I need to check what state each step relies on afterwards. In `ask` and `photo`, `getNextStartedActivityForResult()` follows the tap. That should be fine, because starting an activity happens inside the click. In `PostQuestionActivityTest`, the lookup of the `AudioRecorderDialog` fragment comes straight after the tap with no await. `FeedbackTest` does await the same lookup. So I still need to confirm whether `tap` runs the main looper far enough for the dialog transaction to commit there. The `getLatestDialog()` reads right after `tap` in `CommunityFragmentTest` and in `AppRun` for the crop selection dialog need the same check. Recycler children such as `crops.getChildAt(0)` and `options.getChildAt(1)` are only touched after `until`/`await` sees children, and that stays as is.

The tests themselves are the pin. Each question, feedback, survey, quiz, story and profile-photo flow must still reach its outcome. That means the queued offline question, the "Thank you" dialog with the stored rating, the answered survey, the awarded points and the opened camera intent. Now they must get there through taps that require the control to be really hittable. If a layout regresses to zero size, these tests should fail at the tap, not pass silently.